The Wi-Fi points fragment is written against names that don't belong to any public API. Its HTTP call and callback types are mj.a_2, mj.b_2 and retrofit2.p_2, and its callback methods are a and b. On the RecyclerView side it uses l, k, u_2, a0_2, f2, S and f0, and it calls getLifecycleActivity. The code is hard to read, and it won't build cleanly against the standard Retrofit, RecyclerView and AndroidX fragment libraries the sibling fragments use. The fragment should use the standard public names with unchanged behaviour.

Right now the fragment keeps a pending request typed as mj.a_2<WiFiPoint[]>, and its static ScanCallback implements mj.b_2<WiFiPoint[]>. The callback's response method a takes a retrofit2.p_2 and forwards to the handler. Its failure method b sends MESSAGE_FAIL if the handler hasn't been cleared by detach(). In the view setup, resultsView.l registers a RecyclerView.u_2 whose l method enables swipe refresh only when the state isn't SCROLL_STATE_DRAGGING and manager.f2() returns 0. resultsView.k registers a RecyclerView.a0_2 whose c method uses S and f0 to turn a touch into an adapter position. It then calls getLifecycleActivity and passes the SSID and BSSID to a ProvisioningCallbacks activity. The names are unclear, but the call shapes match Retrofit's Call, Callback and Response and RecyclerView's listener API.

So the need is a consistent move to the public names. The methods map onto enqueue and onResponse/onFailure, addOnScrollListener with OnScrollListener.onScrollStateChanged, and addOnItemTouchListener with OnItemTouchListener.onInterceptTouchEvent. The rest map onto findFirstCompletelyVisibleItemPosition, findChildViewUnder, getChildAdapterPosition and getActivity. BaseWifiScanFragment, WifiNetworkPickerFragment and AppSettingsFragment get the same treatment at the same time, so the project ends up on one vocabulary. I'm renaming in place rather than adding a wrapper or adapter layer. A shim over the unclear names would keep them alive and leave two ways to say the same thing.

Every @Override has to match the real signature exactly, or the compiler rejects it. That is a useful check, because a wrong guess about what a or c means fails the build instead of quietly changing behaviour. The logic inside each method stays as it is. ScanCallback still reads this.handler into a local once before the null check, so a detach() between the check and the send can't cause a NullPointerException. The swipe-refresh condition still skips the dragging state and still compares the first completely visible position with 0. The touch path still rejects RecyclerView.NO_POSITION. getActivity returns null while the fragment is detached, and the instanceof ProvisioningCallbacks check already handles null, so no extra guard is needed.

Outside these hunks, I still need to check the code that assigns and cancels pendingRequest. ProvisioningHttpClient.getWiFiPoints should return Call<WiFiPoint[]>, and any enqueue or cancel calls written against the unclear names need the same treatment. The other fragments being migrated now import retrofit2.Call and Callback, so the client's return types should line up. I'll confirm that rather than assume it.

Testing should pin down behaviour, not names. With a fake Call, a response should lead to the success message and a failure to MESSAGE_FAIL. After detach(), neither should send anything. Scrolling to the top and settling should enable swipe refresh, and a non-zero first fully visible position should disable it. A tap over a row should deliver that row's SSID and BSSID to a ProvisioningCallbacks activity. A tap over empty space, or while the fragment is detached, should deliver nothing.